Today, when a script file fails to parse or throws while its body runs, loading it throws, and the broken script simply goes missing. The same goes for failures in a script's tasks: once thrown, the failure is gone. Users and tooling have no way to ask a loaded script what went wrong with it. I want every script container to keep and report its most recent failure, from loading or from running a task, so that broken scripts stay visible and can be diagnosed.

Right now ScriptContainer.load parses the file with a GroovyShell that uses a DelegatingScript base class. It sets a TaskDeclarations delegate, runs the script, and declares IOException. Any parse error or runtime error from the script body propagates out, so the caller gets no container at all. The cause is that a failure is treated as "no script" when it should be "a script in a failed state".

I'll make load always return a container. It catches IOException and RuntimeException, records the failure, and clears the task list. Clearing matters because a script can declare some tasks before it throws. A half-declared set of tasks is misleading, so a failed script declares none. I'll keep the failure in a volatile field. It is written from whatever thread runs a task and read from anywhere else, so a lock seems unnecessary for a single reference. I'm not catching Error, so things like out-of-memory still propagate. A package-private setter lets ScriptExecution record task failures on the owning container. It does this in both its RuntimeException branch and its checked-exception branch, before rethrowing or wrapping. The stored value is the last failure only, and a later successful task run does not reset it.

The interface IAiScriptContainer needs a getCurrentScriptException returning Optional<Throwable>. Callers of load that catch IOException probably need adjusting, since load no longer throws it. Tests should pin down several things. A syntax error yields a container with the exception and no tasks. A script that throws after declaring tasks yields no tasks. A clean script yields an empty Optional. A failing task sets the exception on its container.